These operators are written against home-grown stand-ins (Flowable2, ResponseSubscriber, DemandSubscription, CancellableTask, ThrowingConsumer, ThrowingBiPredicate) instead of the standard RxJava 2 and Reactive Streams types. Callers cannot hand them an ordinary Flowable, and interop with the rest of the library is awkward. RepeatUntilFlowable and its siblings should accept and speak the standard Flowable, Subscriber and Subscription types.

RepeatUntilFlowable's constructor currently takes a Flowable2<T>. Its inner RepeatingSubscriber implements ResponseSubscriber<T>, and its onSubscribe receives a DemandSubscription, which it passes straight to the SubscriptionArbiter. That arbiter already comes from io.reactivex.internal.subscriptions, so it presumably expects a real Reactive Streams Subscription. The same mismatch shows up in FlowableRetryBiPredicate, FlatMapSingleToPublisher and FlowableUsing. I want to switch all of them at once rather than keep adapters around the custom names. Adapters would leave two parallel type hierarchies, and every boundary crossing would need a wrapper.

For this file, the constructor should take io.reactivex.Flowable, the subscriber should implement FlowableSubscriber, and onSubscribe should take org.reactivestreams.Subscription. I also need imports for Publisher and Subscriber. ThrowingCondition stays as it is here. It probably has a standard counterpart, but I'll check before touching it. Other files and call sites that construct these operators with the old types also need updating, and I should confirm that FlowableWithUpstream's constructor accepts a Flowable. A test should feed a plain Flowable in and pin down that it is resubscribed after each completion until stopCondition returns true, and that demand carries across resubscriptions through the arbiter.